The order list misbehaves when a request fails or when requests overlap. If loading a later page fails, for example on a flaky network, the whole list vanishes and the empty view appears, though the rows already loaded are still valid. The refresh and load-more indicators are not ended on failure, and the page counter stays advanced, so retrying skips a page. A slow response from an older request can also overwrite newer data. The order status filter passed in the fragment's arguments should also be picked up when the fragment is created.

Right now the handler treats any result with null Data or a non-zero Code the same way: it hides mLvOrders, shows the no-data image and text, dismisses the progress dialog and returns. It never calls onLoadMoreComplete or onRefreshComplete, so the list's spinner probably stays stuck, and mPageIndex is left pointing at the page that failed. On failure I will end both indicators, step mPageIndex back when it is above 1, and show the empty view only when mLstData is empty. A page-1 result already clears the old rows before this check, so a failed first load still ends with the empty view, while a failed later page keeps the rows on screen.

Stale results come from how the fetch is started. The old mTrdGetOrderList is interrupted and set to null, but interrupting a thread that is blocked in a network call probably does not stop it, so it can still post its message after a newer request has begun. I could try to cancel the thread more firmly or remove pending messages from the handler, but neither helps with a message posted after the removal. A counter that goes up each time a fetch starts, captured as a final local and sent in msg.arg1, lets the handler drop any reply whose number no longer matches. Because both the counter and the handler run on the main thread, the compare needs no locking.

Separately, in onCreate I will read mOrderStatus from getArguments() using ARG_ORDER_STATUS when arguments exist, so the filter probably survives the fragment being recreated. Tests should check that a failed page 2 keeps the rows, ends load-more and lets a retry ask for page 2 again; that a failed page 1 shows the empty view; and that an earlier response arriving after a later request started is ignored.